Callers across the codebase wrap their future callbacks, functions and runnables through RunnableWrapper. That wrapping is meant to be consolidated under one shared utility, so every async transform and callback is wrapped the same way. EmlMddClient's serving-context future chain still goes through the old wrapper, and it needs to move over.

In EmlMddClient, the method that builds the serving-context future wraps each SwitchCallback through RunnableWrapper.wrapFunction. If the flags holder is not null, the future comes from loadAsync transformed with case 12. When optionalInt is present, the result gets two more transforms on the same executor: case 13 bound to the client, then case 14 bound to the optional value. Otherwise it gets a single transform with case 15. The same wrapping pattern shows up in ItemDataLoader, StepFactory, AsyncDispatcher, ViewBinder6 and other classes. Those use wrap, wrapFunction, wrapAsyncFunction and wrapCallback, and they are moving to ActivityUtil with the same method names.

I'm only swapping the owning class at each call site. The callback indices, executors and chain order stay as they are. I'll grep for any RunnableWrapper uses that remain and check that ActivityUtil's overloads match. A test should confirm that the present and absent optionalInt paths still apply the same callbacks in the same order.